The study-tab job tests are flaky. After opening a screen or tapping something that reloads a list, they assert right away, or after one general settle, that a title, a row count or a label is present. When the data arrives a little later, the assertion sees the old screen and fails even though the app is fine. The tests should wait until the specific state they are about to check has appeared, with the same assertions, so they pass reliably and fail only on real regressions. The same fix is wanted across the other job tests.

Right now the pin-and-hide test opens the study tab, reads the texts straight away, and expects "今日直播", "资金时间价值" and two paid courses. After toggling switch_change_top or switch_hide_course in the pop-up, it calls AppDriver.settle() and then checks the first title or the course count. The calendar, study report and reserve checks assert as soon as AppDriver.next returns the activity. All of these assume the data has already landed. A single settle only drains whatever is queued at that moment. If the list is read again after a network or database round trip, it can still show the old rows when the assertion runs.

My fix is to wait on the exact condition each assertion is about to check. After opening the tab I wait until both texts are present and courses(paidList(tab)) is 2. After pinning I wait until title(list, 0) is "教师资格证笔试冲刺班". After hiding I wait until courses(list) is 1. On the calendar I use AppDriver.waitFor on the expected course name, both before and after iv_next. On the report I use waitForText on tvFinishTaskTotal. On the reserve screen I wait for the course name. I keep every assertion as it is, so a timeout still ends in the same clear failure message. I considered calling settle more than once or adding a fixed sleep, but both guess at timing. Waiting on the real condition is deterministic and only as slow as it needs to be.

There is one edge case. The wait after pinning has to look at the row that changes, not just at whether the list exists, because the old list is already on screen and would satisfy a weaker check. The same goes for the hide step: waiting on the count falling to 1 makes sure the re-read has actually happened. Arrays.asList needs a java.util.Arrays import here.

The same pattern goes into the exam-card, rank, offline-download and recorded-lesson tests, including waits on toasts such as "评价成功" in place of settle. Each test should pin down the final visible state: ordering after pinning, the count after hiding, and the values on each screen. The wait helpers only make sure those checks run once that state has been reached.